BaseRoboFragment sends its default ViewModel factory and its onAttach precondition through an unrelated push-service helper, com.xiaomi.push.service.i_2, with cryptic method names, plus FragmentComponentManager.b. It should go through the proper Hilt fragment APIs instead, so the dependency injection wiring is readable, correct and consistent with the other Hilt base fragments.

Today getDefaultViewModelProviderFactory returns i_2.G0(this, super factory), and the attach path checks a flag with i_2.O. The flag turns false only when a componentContext already exists and FragmentComponentManager.b(contextWrapper) is a different activity. The behaviour matches Hilt's getFragmentFactory, checkState and findActivity, but the code routes it through an unrelated push-service class. That couples this fragment to a library it has no business with, and it hides intent. I'll call DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity directly. I'll keep the same arguments and the same error message, so the logic does not change.

I keep the existing z variable form rather than rewriting it as a single inline condition. A minimal edit keeps the risk low, even though HiltBaseFragment uses the inline style. The sibling base fragments (BaseMutualFundFragment, HiltFragment, HiltInjectedFragment, HiltPagesBaseFragment) need the same replacement, along with their imports. I still need to check this file's FragmentComponentManager import so findActivity resolves. A test should confirm that re-attaching to the same activity passes, and that attaching to another activity throws with that message.